The home screen's data layer does not line up with the rest of the app. Its fetch methods go through an unclear `a.a(...)` accessor rather than the model's repository manager, and several call API methods by names that probably no longer match the Retrofit interfaces. The home screen should load month data, notices, banner, products and adverts through the standard repository path against the current endpoint names.

Every method in HomeModel gets its service through `a.a(SomeApi.class)`, which is an unclear name. The other models I'm touching either use that same accessor or `mRepositoryManager.a(...)`, and BaseModel already gives each model `mRepositoryManager`. The right way in is `mRepositoryManager.obtainRetrofitService(...)`, the normal IRepositoryManager method. I don't want to keep a side-channel accessor for one screen, so I'll use the injected manager here as well.

The service method names also need a check. `PartnerApi.getNotice`, `getUserInfo` and `MachineDataApi.listAllProducts` should probably be `getNeoNotice`, `getPartnerInfo` and `getAllProducts` on the interfaces. I still need to confirm those signatures and return types. `getCurrentMonthData` and `CommonApi.getAdvertiseList(1)` keep their names and arguments. The banner slot still uses the partner-info request, which is the same one the Identify, Login and Mine models move to. A test should mock the repository manager and check that each HomeModel method calls the expected service method, with advert list 1 for the summary.